When the geocoder returns an address that lacks a sub-admin area or locality, the AR compass fragment ends up with a null location name. That null is saved and shown instead of a fallback. Missing fields should be treated like a failed lookup, so the stored values and the displayed name read "Unknown" rather than null.

Right now `subAdminArea` is read straight from the first `Address`. The inner try only falls back to "Unknown" when that read throws. Near the end of the outer try, `currentLocationName` is set to `locality` without any check. `Address.subAdminArea` and `locality` are nullable getters, so a successful geocode with a sparse address returns null without throwing. The catch blocks never run, and null goes through as if it were a real value. The comment next to `currentLocationName` already says a failed geocode leaves "Unknown". A missing field should count the same way.

The smallest fix is an elvis fallback to "Unknown" at each of those two assignments. That keeps the existing try/catch flow as it is. Checking for null further down, at each prefs write and view update, would mean more edits, because the same keys are written on several paths. I still need to check whether `locality` itself is used raw before that final assignment, for example in the inner catch's `LAST_LOCALITY` write. A test should feed an address with null locality and null subAdminArea and confirm that both the stored values and `currentLocationName` come out as "Unknown".